The upload screen's activity class is hard to read because of vague local and field names. A field called `map` actually holds a list of friend models. Locals go by names like `object`, `in`, `des`, `str` and `num`. Version checks compare against bare numbers such as 24 and 16. Please tidy the class so that each name says what it holds and each platform check reads as the Android release it targets. Behaviour must stay exactly the same. The goal is to make the tagging, hashtag parsing, preview and upload-progress code easier to follow and safer to change later.

The class already works. What makes it confusing is naming. The field `map` is declared as an `ArrayList<FriendModel>`, yet it sits next to `tagedFriendsHashMap`. Inside the autocomplete `onItemClick` a real `HashMap` local is also called `map`. So a reader sees two unrelated things named `map` in the same class, and the local shadows the field. The selected adapter item is cast to `FriendModel` and stored in a variable called `object`. None of that is wrong, but it invites mistakes whenever someone edits the tagging code. I'll rename the field to `friends` and the selected item to `friend`. The local `HashMap` can keep the name `map`, because once the field is renamed it really is the only map in that scope.

The same goes for the other short names. In the preview click handler, `in` becomes `intent`. The handler picks `AudioPlayActivity` or `PlayVideoActivity` depending on `beamPostingModel.isAudio()`, then puts `BEAM_VIDEO_PATH` and starts the activity. That flow stays as it is. In `initTags`, `des` becomes `description` and `str` becomes `hashTag`. The `#(\w+|\W+)` pattern, the way `hashTags` is prepended with a comma, and the `description.contains(...)` check against tagged user names all keep their current logic. In the upload progress listener, `num` becomes `transferredBytes`, so the percentage expression `transferredBytes * 100L / totalSize` is clearer about its units.

For the version checks, the Samsung workaround tests `SDK_INT == 24`, and `onDestroy` tests `SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and the newer removal call. The platform already exposes those values as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN`. Using the constants documents intent: the Samsung hack is specifically for Nougat 7.0, and the listener branch is the pre-Jelly Bean fallback. The values are identical, so the comparisons keep their exact meaning. One is strict equality and the other strict less-than; I'm not widening the Samsung check to `>=` or touching its manufacturer string.

I'm deliberately not doing larger refactors here. I won't fix the `tagedFriendsHashMap` spelling or rename `MY_PATTERN` or `mat`. I also won't replace the string concatenation for `hashTags` and `taggedFriendsIds`, and I'll leave alone the always-true `mat != null` guard. Changing any of those would either spread into other code or alter behaviour, and this pass is meant to be rename-only. I also leave `tagPattern = Pattern.compile(friend.getFullname())` as it is, even though names with regex metacharacters may be questionable. That is a separate concern.

The field rename has to be applied everywhere `map` is used as the friend list. In `onDestroy` that means the null-check, `clear()` and the reset to null. The list is probably also populated somewhere else in the class, probably where friends are loaded for the autocomplete adapter, and those references need the new name too. The compiler will catch any I miss, since `map` will no longer resolve as a field. The one risk is a scope where a local `map` would silently bind instead. I'll check that `onItemClick` no longer refers to the field.

Since nothing functional changes, testing comes down to regression. A build must succeed. Tagging a friend from the dropdown should still add their name and id to the tagged list and produce the same `taggedFriendsIds`. Hashtags typed in the description should still be collected the same way. The preview button should still open the audio or video player with the path. Upload progress should still report 0 to 100. On a Samsung device running API 24, the custom selection callback should still be installed.